Screens built on BaseFragment never show the loading dialog while a request runs. Tapping the health tab in the balance tips, for example, fetches data with no indicator. Users should see the progress dialog during the request and have it hide when the answer arrives, with only one dialog at a time.

The progress method in BaseFragment looks up the dialog by PROGRESS_DIALOG_TAG and returns at once when none is found. That early return is right when hiding. When showing, though, a missing dialog is exactly the case where one should be created, so a screen's own request never shows a dialog. The null check has to apply only when hiding. The "already added" check after it must then guard against null before calling getFragmentManager(). I keep that check rather than dropping it, because adding the found fragment again under the tag would throw.

There is also a timing edge case. show() only queues the transaction, so a second call right after still finds nothing under the tag and queues a duplicate. I therefore run executePendingTransactions() right after show(). The activity-side show in BaseFragmentActivity needs the same step, so a screen's lookup finds the activity's dialog. Tests should assert that the dialog is showing after the click and hidden after the answer. Test setup should wait for no progress dialog before tapping, as a user would.